Hilt_WelcomeCarouselsActivity imports its component-manager interface and view-model factory helper from ad hoc package names (hiltbase, hiltviewmodel). These do not match the real Hilt runtime. The base activities should reference the actual Dagger Hilt classes so the project resolves and builds consistently.

Right now this base activity implements GeneratedComponentManager from a package called hiltbase. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory from hiltviewmodel. Sibling base classes point at yet other invented packages, such as aa, x9, components and factories, and they even use different method names: create, wrapFactory and getActivityFactory. That inconsistency is the real problem. Nothing ties these references to the Hilt library the app depends on.

I'll import GeneratedComponentManager from dagger.hilt.internal. I'll call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, still passing this and super.getDefaultViewModelProviderFactory(), so the wrapping behaviour is unchanged. I considered keeping local shim classes, but they would just multiply the divergence, so every base activity and fragment moves to the same Hilt types. Fragments use getFragmentFactory instead. The hilt.injection imports stay as they are. A build check should confirm the old package imports are gone and that the activity still hands back the Hilt-wrapped factory.